The three approver tests in the submission jobs test class each repeat the same sequence of steps. Each signs in as the approver, opens submission 1's detail, taps a button, finds the dialog, optionally types an opinion, confirms and reads the stored state. Only the button title, the opinion text and the expected state differ between them. The repetition hides what each test is actually about, and any change to the flow has to be made three times. I want the tests reduced so that each one states only its button, opinion and expected outcome, while covering exactly the same behaviour as today.

Right now approverApprovesByTheDetailsButton, approverReturnsByTheDetailsButton and approverRefusesByTheDetailsButton each inline the same flow. That flow is signIn("1"), detail("1"), tap(detailButton(screen, title)), then ShadowDialog.getLatestDialog() with an assertNotNull, and then a tap on R.id.btnOk. Each test ends by asserting Records.str(submission("1"), "TrangThai"). The approve test skips writing into R.id.edtComment and keeps the dialog's own opinion. The other two set a text: "Bổ sung báo giá" for Hiệu chỉnh and "Chưa cần thiết" for Từ chối. The expected states are "BanHanh", "HieuChinh" and "TuChoi".

I'll pull this into one private helper, decide(title, opinion), that returns the stored TrangThai. Returning the state rather than asserting it inside the helper keeps the expected value visible in each test, which is the part that differs and the part a reader cares about. A null opinion means "leave the dialog's text alone". That maps directly onto the approve case, which today never touches edtComment, so the behaviour stays identical.

I considered turning this into a parameterized test. With only three cases it would need a runner change, and it would lose the descriptive per-test method names, so a small helper fits better. The file already works this way with helpers like detailButton, which throws an AssertionError naming the missing button and the words it did see.

There is one small difference in the assertNotNull message. Today it reads "no approve dialog" in one test and "no opinion dialog" in the other two. I'll build it as "no dialog for " + title, so a failure still says which button's dialog was missing. The EditText cast and the findViewById of edtComment only run when an opinion is given. This matters because the approve dialog's layout probably still has edtComment, but nothing in that test depends on it. I'll also shorten each test's doc comment, since the helper's comment now describes the shared flow.

What these tests must still pin down is unchanged: tapping each detail button opens a dialog, and confirming it moves submission 1 to the right state. After the refactor I'll run the three tests to confirm they still pass and that nothing else in the class relied on the removed inline code.